The player always builds a plain ExoPlayer, so the "Software decoding" switch in Settings does nothing. With the switch on, files whose codecs the device cannot decode, and items with embedded text/x-ssa subtitles that only the bundled FFmpeg extension can handle, still fail or play without those tracks. What is wanted: when the setting is on, playback uses the FFmpeg extension's decoders ahead of the device's, plus its subtitle handling. When the setting is off, playback stays exactly as it is today, on Media3 alone. This matters because users turn the switch on expecting hard-to-play files to work.

Right now `LazyBox` creates its player lazily with `ExoPlayer.Builder(context).build()`, attaches a `Player.Listener`, and reuses that instance for later plays. Nothing in this path reads the app settings. The renderers factory and media source factory are Media3's defaults, so the FFmpeg extension bundled under `io.github.dordatec.nextlib.media3ext.ffdecoder` never gets involved.

I'll move builder construction into a private helper that reads `softwareDecoding` through `(context.applicationContext as AtomicApp).appStore.loadSettings()`. If the setting is off, the helper returns the same plain builder as today. If it is on, the helper uses a `DefaultRenderersFactory` and sets the extension renderer mode from `DecoderRendererControllerKt.enables(DecoderMode.AUTO, true)`. A true result maps to `EXTENSION_RENDERER_MODE_PREFER`, which puts the extension's decoders before the device's. A false result maps to `EXTENSION_RENDERER_MODE_OFF`. For sources, I wrap a `DefaultMediaSourceFactory` built on one `DefaultDataSource.Factory` with `FfmpegSubtitleSourceKt.withFfmpegSubtitles`, passing that same data source factory. That gives ssa subtitle items their own progressive sources, while other items go to the delegate unchanged. I'm using the extension's own entry points rather than assembling renderers by hand, so the ordering rules stay in one place.

Other parts have to line up with this. The extension's classes need real Media3 types so they can be handed straight to `ExoPlayer.Builder`. In particular, `withFfmpegSubtitles` has to take a `DataSource.Factory`, and `FfmpegSubtitleSourceFactory` has to implement `MediaSourceFactory`. The extension's malformed-media failure also needs to surface as Media3's `ParserException`.

There's one edge case. The setting is read only when the player is first built, so toggling it afterwards probably has no effect until a new `LazyBox` exists. I should check how the app handles that. A test should pin down both paths: with the setting off, the player is built with defaults; with it on, the extension renderer mode is PREFER and ssa subtitle items still load.